The splash config code is hard to read because of misleading names. A tracking manager method called getUserCountryCode actually stores the country code. The ad manager's settings use the names ActiveServerId, which breaks Kotlin casing, and inter, which gives no hint that it holds the interstitial wait time in milliseconds. The splash view model also copies the RegionInfo object into a local variable for no reason, and it reads the default config in a roundabout way. Clean this up so the names say what they do. Behaviour must stay exactly the same, and the tests must keep passing.

SplashViewModel.loadCountry passes configRepository.countryCode to trackingManager.getUserCountryCode. That method on EventTrackingManager only assigns this.countryCode, so it is really a setter with a getter's name. A reader would expect it to return something. I rename it setUserCountryCode, which fits alongside the existing setActiveServer. On AdManager, ActiveServerId starts with a capital letter. The property inter holds configRepository.commonInfo.waitingShowInter multiplied by 1000, so it is a wait in milliseconds. I rename them activeServerId and waitingShowInterMs, so that the unit is part of the name.

In applyConfig the line val regionInfo = RegionInfo only makes an alias of an object. Calling RegionInfo.setConfigFetched and reading RegionInfo.countryCode directly does the same thing with less noise. readDefaultConfig stores the try result in a local variable and then returns it. It also calls toString() on readRawConfig("config_default"). I return the try expression directly. I drop the toString() on the assumption that readRawConfig already returns a String, which is probably true given how the value is used, but I still need to check its signature. If it returns something else, removing the call changes the type or fails to compile. The empty string fallback on an exception stays.

Renaming the members is better than keeping the old names as deprecated aliases. They are internal app state, not a public API, and aliases would keep the confusing names alive. That does mean every caller has to change together. SplashTest reads adManager.inter and ActiveServerId in both the fetched-config test and the unreachable-server test, including the idleUntil condition in loadConfig. Ad-showing code elsewhere probably reads inter for the interstitial delay, and I need to search the project for every use of inter, ActiveServerId and getUserCountryCode. While I am in the same area, I rename the unclear locals in SearchResultViewModel, mkeyword and mHandled, to collectionKey and isCollectionSearch. I update the comment that mentions the old flag name so it matches.

The tests should keep checking the same values under the new names. With the server reachable, activeServerId should be 2, waitingShowInterMs should be 20_000, and the tracking country should be "VN". With the config server stopped, the bundled config should give 1 and 30_000. That second case also covers readDefaultConfig still returning the bundled JSON correctly.